When a request fails without a message, the error handlers in many presenters pass a null message to the log call. On Android that can crash the app inside the error path. Failures should always log something readable, including the exception type, and never crash.

Every RxJava error consumer in these presenters, such as `ForgetThePasswordPresent`, `CheckInPresent`, and `AppraisePresent`, calls `Log.e("TAG_Enroll", throwable.getMessage())`, in all but `MenuLeftPresenter` after some cleanup. The cleanup varies: it dismisses a dialog, stops the refresh, or in `SplashPresent` calls `startLoging`. Many throwables carry no message. A bare `NullPointerException` or some I/O errors are probably common here. For those, `getMessage()` returns null, and Android's logging rejects a null message. So the handler meant to absorb a failure can throw its own exception. Even when the message is present, the log omits the exception class, which makes reports hard to read.

I'll use `String.valueOf(throwable)` everywhere. It never yields null, and it gives the class name plus any message. I could switch to the three-argument `Log.e` with the throwable to get a full stack trace. That is a bigger shift in log volume and format, and the goal here is a minimal, uniform fix. Tag and cleanup stay the same. The same pattern likely exists in other files and still needs a look. A test should feed a message-less throwable into each error path and check that cleanup runs and nothing is thrown.